The binding constructors use inconsistent parameter names for the same things: `objs`, `objArr`, `objArray`, `view`, `dataBindingComponent`. That makes the slot-to-field mappings harder to read and compare across classes. I want one shared vocabulary, `bindingComponent`, `root` and `bindings`, so the index casts are easier to audit.

In DurationRowBindingImpl the three-argument constructor takes the mapped views as `objs`. It casts slots 0, 4, 3, 2, 1 into the superclass parameters and clears the tag on `layout`, which is the root received in slot 0. Most of the neighbouring binding classes call the same array `objArr` or `objArray` and the root `view`, so a reader checking whether an index matches the superclass order first has to translate names. Since several of these classes pass many TextViews of the same type, a wrong index still compiles. The only guard is careful reading, and consistent names help with that.

I keep this purely as a rename. Every index and cast stays the same, and so do the `mDirtyFlags = -1L` assignment, `layout.setTag(null)` and `setRootTag(root)`. The comment that mentions `objs[0]` must change with the rename so it still points at a real name. This class already uses `bindingComponent` and `root`, so only the array parameter changes here. The other binding classes get the same treatment. Behaviour does not change. Any existing test that checks each field receives the view from its mapped slot should still pass unchanged.